Hilt_SettingsActivity, the Hilt base class for the settings screen, refers to types under package names such as components, managers, annotations and contextaware. These do not match the Hilt and AndroidX libraries the project depends on. So the settings activity cannot resolve its component manager, saved-state holder or annotations against the real libraries, and injection of the settings screen does not work. The class should use the actual Hilt and AndroidX types and their real methods, like the other Hilt activity bases being fixed alongside it.

Today Hilt_SettingsActivity imports ActivityComponentManager and SavedStateHandleHolder from a components package. It takes CallSuper and Nullable from annotations, ComponentManagerProvider and GeneratedComponentHolder from managers, and OnContextAvailableListener from contextaware. It implements GeneratedComponentHolder and checks whether the application is a ComponentManagerProvider before it fetches the holder. It also calls needsExtras() on the holder and writes null straight into an extras field in onDestroy. None of these names line up with what Hilt and AndroidX expose, so the class probably fails to build against the real dependencies.

The fix is to point each reference at the real library. ActivityComponentManager and SavedStateHandleHolder live in dagger.hilt.android.internal.managers. GeneratedComponentManager and GeneratedComponentManagerHolder live in dagger.hilt.internal. The annotations come from androidx.annotation, and the listener from androidx.activity.contextaware. The class then implements GeneratedComponentManagerHolder, and the application check becomes an instanceof test against GeneratedComponentManager. On the holder, I use the public API instead of touching its state directly: isInvalid() decides whether to hand over getDefaultViewModelCreationExtras(), and clear() runs in onDestroy. Calling clear() is preferable to nulling a field, because the holder owns its own reset logic. The sibling activities are getting the same treatment; one of them was nulling savedStateHandle instead of extras, which shows why going through clear() is more consistent.

The control flow stays the same. The holder is fetched only when the application passes the instanceof check, so the field can remain null, and onDestroy keeps its null guard. Other Hilt_ base classes need the same rewrite. A test should check that the settings activity is injected once a context is available, that extras are set only when the holder reports itself invalid, and that the holder is cleared on destroy without failing when it was never created.